In the settle center screen, switching tabs quickly can leave the wrong data on screen. A slow detail or head-list request that finishes after the user has moved to another tab overwrites that tab's list with stale results. Also, when loading a record's details fails, the inner list still opens as if the load had worked. Results should apply only to the tab that is still selected, and a failed detail load should not expand the inner list.

Right now the callbacks from getDetailList write to list.value and headList.value without any check, so whichever response arrives last wins, even if it belongs to a tab the user has left. The fix is to compare the current selection when the callback fires: itemSelectIndex.value against the index captured for the detail list, and headSelectIndex.value against it for the head list. I could try cancelling in-flight requests instead. A guard is simpler, though, and does not depend on how the network layer handles disposal.

loadSettleRecordDetail's onNext always passes settleRecord to onResult, even after calling loadFailure when t.data is null. The comment already warns callers to check the state, and expandContent doesn't: it opens the list whenever isShowFilter is true. I'd rather make the contract clearer. onResult gets null on failure, which onError already does, and the record only on success. Then expandContent checks it != null along with isShowFilter. I'll update the comment above onNext and the KDoc of expandContent to match. Other callers of loadSettleRecordDetail probably exist, and they still need a look to confirm they handle null.

Tests should cover these cases. A detail or head response that arrives after the selected index has changed must leave the list untouched. A response for the still-selected index must update it. A detail load with null data must call loadFailure, pass null to onResult, and leave the inner list closed even when the filter is shown. Successful loads should still expand it.